The workout countdown timers cannot be stopped from outside. Once started, a timer keeps ticking after the screen is closed and can still run its finish handling on a dead activity. Pressing resume more than once can also leave several timers racing over the same progress bar and label. Leaving the screen should stop the countdown, and only one countdown should ever be running at a time, on this screen and on the matching exercise screens.

Right now both the initial timer and the resume timer are local CountDownTimer instances, so nothing holds a reference to them. They stop only by cancelling themselves on their next onTick when isPaused or isCanceled is set. onDestroy has nothing to cancel, so a timer that has not seen a flag keeps going and can reach onCountdownFinish after the activity is gone. A second press on the resume button builds another timer from timeRemaining while the old one may still be live, and both write to the same views.

I'll keep the timer in a field, countDownTimer, assign it both in onCreate and in the resume handler, and cancel any existing one before the resume handler builds the new one. onDestroy then cancels it right after super.onDestroy(). I'm keeping the flag checks in onTick, since pause still works through them and I don't want to change that behaviour here. The same fix has to go into the sibling activities that copy this pattern. Tests should check two things. After the activity is destroyed, no further onTick or onFinish runs. Pressing resume twice leaves exactly one timer updating the views.